When batch export can't write one of its output files, for example the .ini file because a directory already sits at that path, the IOException is swallowed silently. The user gets partial output with no sign that anything failed. The editor should tell the user and keep a record of the error.

In BAFed's batch export, the catch (IOException e) block around writing the output is empty, so the finally closes the stream and the failure vanishes. Elsewhere the editor already records exceptions through writeException and then points the user to the resulting file with an error dialog. I'll do the same here: call writeException(e), then show a JOptionPane titled "Build ART files editor - IOException" whose message starts "See ". I'm not using a custom recovery path, so this failure behaves like the others.

In JobsTest, I'll force the failure by creating "locked.ini" as a directory (via locked.ini/x) before batch exporting to "locked". The test should check that the image locked_256.png is still written, so the failure doesn't abort the PNG output. It should also check that the first captured dialog message starts with "See ". Afterwards it deletes exception.txt so later tests aren't affected; I'm assuming that is the name writeException writes to, which I should confirm.